The Facebook login effect in DispatchingLambda (case 5) builds its login callback from a generic helper with an unclear name, passes a magic case number, and casts the view model to LoginViewModel. That view model is probably the wrong one here. I want this path to use the login configuration view model and a clearly named Facebook callback, so the code is readable and the result reaches the right place.

In case 5 the code casts p1 to DisposableEffectScope, casts tertiary to LoginViewModel, and builds onLoginResult by calling j0_2 with the number 23, the view model and quaternary as a Context. It then pulls the LoginManager and CallbackManager from primary and secondary. The j0_2 call with a bare 23 is opaque, and I can't tell from here what it forwards to. If the value in tertiary is really a LoginConfigurationViewModel, the current cast will fail at runtime, so that cast has to change together with the callback.

My plan is to cast tertiary to LoginConfigurationViewModel and build the result handler with LoginFacebookCallback(viewModel, context), which needs no dispatch index. The imports for j0_2 and LoginViewModel go away and the new ones come in. The manager casts and the comment about CallbackManager.Factory stay the same. I still need to check that LoginFacebookCallback exists in the onboarding package with that constructor. I also need to check that whoever builds this lambda for case 5 passes a LoginConfigurationViewModel. A test should confirm that running this effect with a LoginConfigurationViewModel does not throw a ClassCastException, and that a Facebook login result reaches that view model.